The calendar's multi-day selection is held in a project-specific date list type, DateStateList, which the composable, the day-tap handler, the start-date picker and the initial-date effect each have to know about. The selection should instead be Compose's standard snapshot-backed observable list. Tapping days, toggling them in multi-select, clearing the selection when the month changes, and passing a sorted copy to the editor should all keep working as they do now. The goal is to stop carrying a bespoke collection wrapper for something the runtime already provides.

Today MonthlyCalendarKt remembers a DateStateList per month and replaces it with a fresh one when the month changes or nothing is remembered yet. That list goes into DayClickHandler, StartDatePickHandler and InitialDateEffect as a typed field and constructor parameter. Two spots depend on its own API. The editor branch calls selectedDates.snapshot() before sorting. The select-day routine casts listIterator() to StateListIterator to walk the selected dates and collect their workplaces.

I'm switching the remembered value, the fields and the constructor parameters to SnapshotStateList. I'm not wrapping it, because it already is an observable MutableList with contains, add and listIterator. For the sorted editor copy I use toList(), so sorting never touches the live list. For the workplace walk a plain ListIterator is enough. In DayClickHandler the work is only the import, the field type and the constructor signature. I'm adding the List import alongside, but I still need to check whether it is actually used there.

I still need to find every place that builds or casts to DateStateList or StateListIterator, including the files I haven't opened. Any leftover cast would fail at runtime, not at compile time. Once nothing references DateStateList, it can probably go. Tests should cover a few things. Toggling a day in multi-select must add it and then remove it. Changing the month must give an empty selection. The editor must get dates in ascending order whatever order they were tapped in, and its first element must be the earliest day. Workplace collection must still visit every selected date.